The widget drawing code (the calendar widget, label, folder icon, triangle, icon badge and rounded-shape views) builds each colour string through android.support.v4.media.a_2.a, a helper with an unclear name that sits in a media support package and has nothing to do with drawing. It makes the onDraw paths hard to read and ties them to an odd dependency. I want these views to build their colour strings directly, with the colours they draw unchanged: the same "#" and alpha prefixes ("#66", "#30", "#4D") combined with the configured colour.

Each onDraw here calls PaintUtils.applyColor with a prefix, a colour value and a Paint. In CalendarWidget the large right panel, left panel and small bottom panel each follow the same steps. A stroke pass uses the "#" prefix. A fill pass paints solid black and then lays over it the colour with a "#66" prefix. Each stroke pass sets the width to unit/9 and the prefix back to "#". Every one of these prefixes currently goes through android.support.v4.media.a_2.a. Because applyColor can take a StringBuilder, that helper probably does nothing more than return a StringBuilder that starts with the given text.

The simplest change that keeps behaviour is to construct the builder at each call site with new StringBuilder(prefix). I considered changing applyColor to take a String. That would change its signature and every caller, which is more than this needs. I also considered keeping one shared builder per view to avoid allocating in onDraw. I reject that because applyColor probably appends the colour to the builder it receives, so a reused builder would grow with each call unless it was cleared every time. A fresh builder per call keeps each colour string separate, as the current calls appear to.

The same substitution applies in LabelView, FolderIconView ("#30"), TriangleView, IconBadgeView and RoundedShapeView ("#4D"), so no call site is left on the old helper. It still needs a look whether anything else calls a_2.a, and whether the helper can be removed afterwards or must stay for those callers. I need to keep each prefix exactly as it is, because the alpha bytes set how much of the black base shows through the fills. In FolderIconView the fill is laid over a solid blue base instead.

A test should check that for each prefix ("#", "#66", "#30", "#4D") and a sample colour, applyColor leaves the Paint with the same colour value as it does now. It should also check that two applyColor calls in a row in one onDraw, first the fill and then the stroke, do not affect each other's result.